The order history screen no longer fits the reorganised order module. It imports shared widgets and helpers from packages that have moved. It reads transit orders through a state type and field that the list view model no longer exposes. Its row chevron comes from an unclear resource accessor. The screen needs to build and behave as before against the current view model and shared UI pieces. Transit orders must still show above the paged history, with error banners around the pages. Row taps need a predictable debounce, and the chevron should be a standard auto-mirrored arrow.

Right now the screen pulls `LoadingItem`, `RepeatedSections`, `debouncedClickable`, `Spacer` and `TransitOrdersState` from packages that no longer line up with the rest of the order code. It reads the non-paged list as `TransitOrdersState.OrderHistoryViewState` with an `orders` field. The reworked `OrderHistoryListViewModel` now exposes `transitOrders` as a `StateFlow<LoadState>`. That flow is `LoadingState` at first, then `SuccessState` carrying the mapped rows, or `ErrorState` on an API error. The cast and field name have to follow: `SuccessState` and `data`, still falling back to an empty list through `orEmpty()` for loading and error.

The file already imports `androidx.paging.LoadState` for the prepend and append checks, so the view model's `LoadState` clashes with it. Rather than rename every reference, I import it as `TransitOrdersState`. The code keeps its meaning, and the paging type stays the plain `LoadState`. For the same reason I import `SizedLoadingDots` as `LoadingItem`, so the skeleton call sites don't change. `RepeatedSections` comes from `app.ui.compose`, `debouncedClickable` from `clicks`, and `Spacer` from Compose foundation, since the project's own `Spacer` wrapper goes away.

The row chevron is currently `r0.e_2.a()`, whose meaning is unclear. `Icons.AutoMirrored.Filled.KeyboardArrowRight` states the intent and flips correctly in right-to-left layouts. Size and tint stay on `Dimens.iconSize` and `TextSecondary`. For clicks, I pass `debounceMillis = 200L` explicitly instead of relying on whatever default the new `debouncedClickable` has. That keeps the double-tap guard on row navigation a fixed value.

The lazy list builders currently hand `OrderItemsContent`, `OrderItemsIndexedContent`, `ErrorMessageItem` and `ErrorMessageItemCopy` objects straight to `items` and `item` as their content. These holders are probably moving to plain function types with explicit parameters. The stream and error handlers in the view model package make the same move away from receiver types. So I wrap each in a trailing lambda that invokes it with `this`, plus the index for the `items` ones. Order stays the same: transit rows first, then a prepend error banner if present, then `itemCount` paged slots, then an append error banner. Those slots can be null until their page loads, so the indexed content still has to tolerate that. The fragment now calls the screen with named `onItemClick` and `onBackClicked` arguments, and the signature needs a look to make sure those names match.

A test should pin down several things. A `SuccessState` renders its rows above the paged ones, while `LoadingState` and `ErrorState` give an empty transit section. Prepend and append errors each put a banner in the right place. Tapping a row calls `onItemClick` with that row's `orderId` once, even on rapid repeat taps inside the debounce window.